After the channels screen is recreated (for example on rotation or when the app comes back after being killed), pull-to-refresh on the "All" and "Favorites" channel tabs stops notifying the host. Refresh should keep working on both tabs after recreation.

The adapter's getItem builds allChannelsFragment and favoritesFragment and, as far as I can tell, wires the refresh listener there. A FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After a configuration change or process restore, the manager hands back the restored fragments from instantiateItem without calling getItem. So the adapter's fields stay null or stale, and the restored fragments never get the listener.

The fix is to override instantiateItem, call super, and capture whatever comes back: position 0 as ChannelListFragment, anything else as ChannelFavoriteFragment. The captured fragment goes into the matching field and gets setRefreshListener(listener). This covers both fresh and restored fragments in one place, unlike patching getItem, which never runs on restore. The instanceof checks guard against unexpected types. Probably listener is assigned before the pager calls instantiateItem; I should check that. A test should recreate the activity and check that a refresh on each tab still reaches the listener.